When creating a child account, a successful request that returns no child data currently breaks the flow instead of completing the registration. A success with an empty body should still finish: loading ends and the register-success event fires, with nothing saved locally.

Right now `ChildViewModelRegisterClosure` runs `viewModel.repository.createStuAccount(...)` inside `runCatching` and types the result as non-null `ChildInfoBeanCreate`. On success it clears `_createChildLoading`, calls `viewModel.saveChildInfo(it)`, then sets `_createChildRegisterSuccess`. The backend can probably answer success with no payload, and the non-null assumption means that case either fails at the call boundary or lands in `onFailureForHttp` as though the request had failed. I am widening the result to `ChildInfoBeanCreate?` and saving only when a value is present, using `it?.let(viewModel::saveChildInfo)`. The success event still fires either way. I prefer this to routing null into the failure closure `ChildViewModelRegisterClosure1x3`, because the server did report success. The repository's return type probably needs to become nullable as well, and that still needs a look.

I am also making `viewModel` internal so that other closures or tests in the module can reach it. A test should cover two cases. A null success must set loading false, emit register-success and not call `saveChildInfo`. A non-null success must still save before the event fires.